When a VIP course has no lessons published yet, opening its detail page crashes, because the empty detail list from the server is indexed for its first item. The page should open normally instead and show its pages. Users can then view courses that are announced but still empty.

In VipCourseDetailActivity, the MSG_ID_GET_VIP_DETAIL_SUCCESS handler only checks that array_detail is non-null. It then calls array_detail.get(0).getProductImg() to decide whether to set the header title and image. An empty list throws on get(0), which the existing comment already admits. The pager is meant to be built either way, so only the header step needs guarding. I'll add an isEmpty check in front of the get(0) in that same condition. With an empty list the header is skipped, just as it is when there is no image, and the rest of the flow stays as it is. Other places that index the list probably need a look too.

For the test, I need a course whose chapters are temporarily emptied on the stub server. A Seed helper will clear the chapters and hand back a restore runnable, and the test calls it in a finally block. The test logs in, opens the detail activity for product 108, and waits for the pager adapter. It then asserts the adapter holds 2 pages. That shows the page opens without crashing and still builds its pages.